In the device details edit adapter, the floor branch of the text-change handler names its local variable `location2`, while the sibling room branch uses `location` for the same purpose. The inconsistent naming reads like a leftover and makes the handler harder to follow. Make the branches read consistently, with no change in behavior.

When an edit fires, the handler checks which input the Editable belongs to. In the room branch it fetches the TitanDeviceLocation from updatedConfiguration, sets the room from roomInput, and stores it back with setLocation. The floor branch does the same with floorInput and setFloor, but its local is called `location2`. The odd suffix suggests the two locals once had to have distinct names, yet each is declared inside its own else-if block. So renaming it to `location` cannot clash with the room branch's variable, and Java accepts it.

I'm only renaming inside that one block. The three statements stay as they are, and notesInput handling is untouched. No other file refers to a method-local, so nothing else has to change. I'm not folding the room and floor branches into a shared helper, because that would be a bigger edit than this cleanup needs. A test would probably check that typing into the floor field updates the configuration's floor and leaves the room unchanged, and the reverse for the room field, so that it pins down unchanged behavior.